In ResumoFlexItemPedido, getSaldoTotal and getSaldoPendente store their result in a temporary local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the computed balance directly, keeping results identical.

Today each of the two balance methods computes credit minus the absolute value of debit and stores it in a local double named valor, then returns it. The variable adds nothing: it has no name that documents intent beyond "value", no debugging purpose, and the same pattern in both methods makes them a little noisier than needed. The fix is to return the expression directly. Behaviour must stay exactly the same, including how a negative debit is made positive by multiplying by -1. That matches the Javadoc example where 100 with debit 30 or -30 gives 70.

I considered replacing the ternary with Math.abs, but that would go beyond the cleanup. It would also behave differently for the -0.0 edge case, so I leave the expression untouched. No other code needs changing. An existing or new test should pin down that a debit of 30 or -30 against a credit of 100 still yields 70 for both methods.